The topic picker screen wires its list to paging through the grid helper, while other screens are moving to a shared paging helper. Helper classes outside the activity (listeners, retry tasks) also need to read the loaded topics and toggle the confirm button, but these are private today. Bring this screen onto the shared paging setup and give collaborators that access.

Today ChooseTopicActivity calls rvTopics.initLinear(adapter) and then rvTopics.initGrid(adapter, pageUtil, null, null, null, false) to attach the RetryTask-based paging. Calling a grid helper right after setting a linear layout is confusing, and probably replaces the layout manager. Other activities, such as the article detail screen, are switching their paging to initPageLoad. I'll call initPageLoad with the same arguments so the paging behaviour stays the same but goes through the shared helper. I keep initLinear. Whether initPageLoad takes an identical parameter list and leaves the linear layout manager alone still needs a look in the utils file.

Collaborators split out of activities, like the FeedBackActivity listeners that now reach internal fields, need similar access here. So topics becomes internal. I'll add getTopics() and setConfirmButtonState(enable), which delegates to the existing updateConfirmButton. Retry-task or adapter classes in separate files can then read the list and enable the button. A test should check that the first page still loads through pageUtil.execute(true), that load-more keeps appending to topics, and that setConfirmButtonState toggles the button exactly as updateConfirmButton does.